The engine has no value type for plain dates: a year, month and day with no time of day. Building one on the shared date-time base class is awkward today. Its calendar, nanoseconds and field setters are private, so a subclass cannot set them. Every subclass must also write its own "next" and "prior" even when the obvious step is the smallest one. We want a date-only value whose neighbours are one day apart, while the other date-time values keep working.

Today DateTimeValue keeps its state in a private GregorianCalendar `value` and a private `nanoseconds` field. The field setters `setYear`, `setMonth` (which turns a 1-based month into Calendar's 0-based one), `setDay`, `setHour`, `setMinute` and `setSecond` are also private. `next()` and `prior()` are abstract. A new date subclass has to set year, month and day from parsed strings and from other date-time values, and it cannot do that without re-implementing what the base class already does. So I'll make those two fields and six setters protected. That is smaller and less risky than adding a public API or copying the calendar handling into the subclass.

For `next()` and `prior()`, I'll give the base class a default rather than leave them abstract. The default copies the value through `copy()`, casts the copy to DateTimeValue, and adds or subtracts one nanosecond using what are probably the existing `addNanoSeconds` and `subtractNanoSeconds` helpers. One nanosecond is the finest step the base class can hold, so it suits the types that carry a time. The date-only subclass overrides both methods to step by one day, and the doc comments say so. The existing subclasses already override these methods, so they keep their current behaviour unless I decide to drop their copies. I still need to check each one.

Edge cases I need to check. Stepping from a nanoseconds value of 0 backwards, and from the top of the range forwards, has to carry into the seconds; I'll confirm the helpers do that. I also need to see what happens when the value being stepped is null. Tests should cover both carries, confirm the original value is left unchanged because we work on a copy, and confirm that the date type's next and prior move by exactly one day, including across month ends and a leap day.